A GTC_400C thermal image whose picture-in-picture area is small, here 80 x 60 in a 160 x 120 frame, needs a regression test. The thermal editor should still open such an image and show its values, including the emissivity line "Ɛ = 0.95". Without the test, a future change could make these images load blank and nobody would notice.

The existing ThermalEditorJobsTest cases open fixture images from the plain folder and check the title and emissivity views. Judging by the seek offset, IMG_0001Y.JPG holds a thermal block with a 24-byte preamble, a 32-byte header and a 160 x 120 grid of two-byte values. Fourteen bytes past that grid sit the picture-in-picture dimensions as little-endian shorts. A parser that treats a picture-in-picture below some fraction of the frame as invalid would probably drop the metadata, and emissivity would then show empty, as it does for the plain image case.

I am adding a test rather than a new fixture. It patches the fixture in place with RandomAccessFile, writing 80 and 60 at that offset, then calls open() and asserts that txt_emissivity reads "Ɛ = 0.95". The test depends on the file's exact layout. I still need to check that the fixture is copied fresh for each test, so the in-place write does not leak into other cases.